The angle slider's composable hands its AngleSliderDragState straight to Compose's draggable modifier, but the state class is not a DraggableState, so the slider cannot be dragged that way and the code does not build. Horizontal drags on the slider should move the angle through the state's existing drag handling and take the slider the same way its other input does.

AngleSliderDragState today implements only DragHolder and DensityConverter. It already has onDrag for a single step, and it has emit, which runs a block under an InputPolicy and sets isDragging back to false when that block ends. PageIndicatorBar now calls Modifier.draggable(state, Orientation.Horizontal, ...), and that call needs a DraggableState. The simplest fix is to make this class implement that interface directly. A wrapper from rememberDraggableState would give a second, separate path into onDrag that bypasses emit's mutex handling.

A raw delta should go straight to onDrag. DragScope.dragBy should do the same, so I keep one private DragScope object instead of creating one per drag. For drag(priority, block), I map MutatePriority onto InputPolicy by ordinal. That only holds if InputPolicy.entries lists its values in the same order as MutatePriority, which is Default, UserInput, PreventUserInput, so I still need to check that enum's order. Also worth a look: whether onDrag's return type lines up with the Unit that dispatchRawDelta and dragBy require. A test should check that a drag through draggable moves currentOffset by the scaled delta, and that a UserInput drag cancels a running animateTo.